The certificate request round-trip test only runs in the SDK's JAXB XML mode, so the XML_NON_JAXB mode, which builds its document by hand with JDOM, is never checked against the protocol schema. Both XML modes should be covered by the same round-trip check, so that the non-JAXB output is caught if it stops unmarshalling into a CertificateRequestType.

The test builds a delete-certificate CertificationRequest with a profile id, calls toXML through reflection, and unmarshals the resulting W3C Document with the protocol's JAXB context. It never sets a request mode, so it probably runs only through whatever the default is. For XML_NON_JAXB, CertificationRequest assembles a JDOM tree and turns it into a W3C Document with DOMOutputter. That is a separate code path, and nothing tests it. Along with the test change I'm moving that conversion to a standard TransformerFactory transform from a JDOMSource into a DOMResult, then casting the node to Document. That makes the path worth covering right away.

Instead of copying the test, I'm making it a @ParameterizedTest with an int @ValueSource over CertificationRequest.XML and CertificationRequest.XML_NON_JAXB, and calling setRequestMode before toXML. The existing assertions then apply to both modes unchanged. The test has to confirm that the transformed document unmarshals to a CertificateRequestType and keeps the same field values in both modes. One thing I'm unsure about is whether the identity transform keeps namespaces the way JAXB expects. The round trip in XML_NON_JAXB mode is what checks that.